The store pack row's price/subtitle helper takes a one-letter parameter `s`, which gives no hint that it holds the pack's item-count text. Rename it so the price-formatting logic reads clearly for the next maintainer, with no change in what users see.

In StorePackAdapter's view holder, setPriceText receives a string `s` plus the pack. If the pack has no inApp product or isAvailable is true, the subtitle shows `s` directly. Otherwise it prefixes a non-blank price and formats with PriceTextUtils, tinting the price white. A blank price falls back to `s`. The code and its comments make clear that `s` is the plain item-count text, so I am renaming it to countText. I am not restructuring the branches, because behaviour should stay identical. Since it is a parameter name and Kotlin call sites pass it positionally, callers probably need no edits, but I will check that none uses a named argument.

This fits the naming cleanup in related adapters. FontAdapter reuses a local `font` instead of re-indexing `fonts[position]`. StoreAdapter renames StoreAdapterCount to ROW_COUNT. No new test is needed. Existing rendering of available, priced and blank-price packs should stay the same.